The step challenge screen no longer builds. Its header, join content and member content call the back button, the circular icon button, the URL image and the rounded text button by names and parameter names that the shared compose widgets package does not seem to provide any more. Because of that, the whole module fails to compile, and nothing else can be built or tested. The screen should compile against the widgets that do exist and look and behave as before: the same buttons, labels, colours, icons, images and click handlers.

Right now the file imports WidgetBackButton, WidgetIconButton, WidgetImageFromUrl and WidgetRoundedButton from com.belvovia.belvovia.compose.widgets. It calls them with parameters named iconRes, url, textColor and color. The widgets package now appears to offer BackButton, CircleIconButton, SoftwareAsyncImage and TextButton instead. Their parameters are probably icon, model, contentColor and backgroundColor, so every call site in StepChallengeHeader, StepChallengeJoinContent and StepChallengeMemberContent breaks: first on the unresolved imports, then on the parameter names.

I can fix this in one of two ways. I could put thin wrappers back into the widgets package under the old Widget* names, but that adds a second public surface for the same components and would drift over time. Or I can rename every call site to the new names. I'm going to import the new composables under aliases that match the old names: BackButton as WidgetBackButton, CircleIconButton as WidgetIconButton, SoftwareAsyncImage as WidgetImageFromUrl, TextButton as WidgetRoundedButton. The bodies of the composables then stay readable and the change stays small. The alias matters most for TextButton, because that name is easy to confuse with Compose's own material TextButton. Keeping the Widget-prefixed name in this file avoids that clash and keeps the intent clear.

The parameter renames are mechanical, but I still check each one. The save check icon passes its drawable as icon. The challenge photo and the team logo pass their string as model, and those values are nullable, so I need to confirm that SoftwareAsyncImage accepts a null model. The join button and the two bordered buttons in the member section set both contentColor and backgroundColor. The rules button and the team button only set backgroundColor, as they only set color before. Their text colour therefore comes from the new widget's default contentColor, and I should confirm it matches what the old default looked like. WidgetBackButton needs no argument changes at its call sites, but its signature still needs a look to make sure it lines up.

Several calls pass raw integer resource ids, such as the border colour, three strings and two icons. I leave those exactly as they are, because changing them has nothing to do with the widget rename. The modifiers with weights and borders, the share Intent in the invite button, and the onJoinClick, onRefreshData and onEditClick handlers all stay untouched.

Other parts of the project are being adjusted for the same kind of API drift, for example fragments that switch to Koin's parametersOf and lambdas that are no longer wired. This file only needs its own imports and argument names to match the widgets. I should still search for other screens that import the old Widget* names, since they will fail in the same way.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test on StepChallengeJoinContent with isEditMode false should find the join button by its label and confirm that clicking it fires onJoinClick. With isEditMode true, the check icon button should be present and trigger onSaveClick. In the member content, the four buttons should render with their labels and invoke onJoinClick, onRefreshData and onEditClick, and the invite button should start a share. A null photo or logo should not crash rendering.